The codebase uses a project-local pair type, `Pair2`, alongside Kotlin's standard `Pair`. There is also a separate `KeyValuePair`. This means extra imports and types that don't mix with stdlib APIs. All of these should become the standard `Pair` so the models, use cases and helpers interoperate without conversions.

In this mapper, `mapToNotificationBusinessModel` falls back to `Pair2(ByteArray(0), "")` when `decrypted` is null, and the file imports `unnamed.Pair2` only for that. `NotificationData.decrypted` is also typed as `Pair2<ByteArray, String>?`. So once I switch that property to the standard `Pair`, the fallback has to become `Pair` too, or the elvis expression won't type-check against `Notification2.decrypted`. That means `Notification2`'s field needs a look as well, so its type matches. The import then becomes unused and goes.

I'm doing this as one sweep across every `Pair2` user rather than adding adapters, because half-migrated signatures would just force conversions at the boundaries. The callers are `DataDiff`, `ConflatedEventBus`, `WebServiceManager.callMultipleRequest` and its interface, `ConstantValueFactory`, `ThreadLocalDispatchedContinuation`, `ArFragment`, `MultiFieldValueRepresentation`, `UserSearchBookFromGachaSet`, and `queryFirstWhere`'s `KeyValuePair`. Behaviour shouldn't change. The fallback is still an empty byte array with an empty string, and `isSeen` still defaults to true. A test should check that a null `decrypted` maps to that empty pair.